This data-binding class for the "documents to be uploaded for other" screen no longer lines up with the shared binding base API. Sibling bindings are moving to descriptive names for field-change handling, rebinding and click callbacks, and this class still overrides the old short, unclear names. It also has no generic by-id entry point for its two variables, the fragment and the view model, so code that assigns variables by id cannot set them here. The class needs to match the base API, accept its variables by id, and keep its current binding and click behaviour.

Right now the class overrides `m(int localFieldId, int fieldId, Object object)` to receive property changes. It observes only local field 0, the view model, and returns false for anything else. Clicks on section headers come in through `_internalCallbackOnClick(View, int sourceId)`, which copies `mFragment` into a local and acts on the case for that id. In the bind pass, each expandable section calls `TextViewBindingAdapter.b(textView, drawable)` to set the expand/collapse drawable on its header, under dirty masks 0x89, 0x91, 0xc1, 0x85 and 0xa1. Nothing overrides `setVariable`, so assigning the fragment or view model by variable id has no path into this class.

The sibling bindings are changing together. `m` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, `_internalCallbackOnClick` becomes `onViewClicked`, and `j`, `i`, `n` and `d` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Each of them also gains a `setVariable`. The base class and the callback listener interface probably use these names now, so the old `@Override`s here would stop compiling. I'll rename the overrides to match, and call the adapter by its descriptive name `setDrawableEnd`. I still need to check that this method exists on `TextViewBindingAdapter` and takes a TextView and a Drawable.

For `setVariable` I'll follow the sibling pattern. Id 115 casts to `DocumentsToBeUploadedForOtherFragment` and calls `setFragment`. Id 403 casts to `DocumentsToBeUploadedForOtherFragmentViewModel` and calls `setViewModel`. Any other id returns false. The same 115/403 pair appears in the EPay and Everify bindings, which is good evidence these ids are correct. I'll dispatch to the existing setters rather than write the fields directly. That way `setViewModel` still registers local field 0 and sets its dirty bit, and `setFragment` keeps its own flag and rebind request. A null variable casts cleanly and goes to the setter as before. A value of the wrong type throws a ClassCastException, which matches the siblings.

The field-change override also swaps its parameter order: the object now comes before `fieldId`. The body only uses the parameters by name. It switches on `localFieldId` and passes `object` and `fieldId` to `onChangeViewModel`, so the reorder is safe as long as every reference is by name. I'll check that the base class calls the method with arguments in the new order. The click override keeps its body as is, only its name changes. Each case still reads `mFragment` into a local and does nothing when it is null.

This class probably also overrides or calls `j`, `i`, `n` and `d` in parts I'm not editing. Those need checking against the renamed base methods, and so does any constructor that calls `j()`. The bind pass's dirty masks and the visibility assignments around the drawable calls are not touched.

Tests should confirm several things. `setVariable(115, fragment)` returns true and sets the fragment. `setVariable(403, viewModel)` returns true, and a later property change on that view model reaches `onFieldChange` with local id 0 and schedules a rebind. An unknown id returns false and changes nothing, and a wrong type throws. After a bind, each section header should show the end drawable from the view model. A header click with source id 1 should reach the fragment, and the same click before a fragment is set should do nothing.